The factory in AdDisplayController's companion object builds its instance in a local named `ap`. That name is cryptic and says nothing about what it holds. The local should get a descriptive name so the code is easier to read, with no change to behavior.

The `create` factory in the companion object makes a new AdDisplayController. It assigns activity, adPage, position, container, posId, adWidth and adHeight one after another on a local called `ap`, then returns it. What `ap` is short for is unclear, and it makes the reader look back to find out what is being built. A name that matches the type, `controller`, is clearer and reads naturally next to the class name.

This is purely a rename of a local. The function signature, the order of the assignments and the returned object all stay the same, so callers are unaffected and nothing outside the function needs to change for this part. I could also turn it into an `apply` block, but that changes the shape of the code more than this cleanup needs. No new test is really needed. Any existing test of `create` should still pass and check that every parameter ends up on the returned instance.